The parser method `convert.NumberToString` has a misleading name. It takes a string and returns a `conversionResult` holding the parsed number, so the name says the opposite of what it does. That confuses anyone reading or calling it. It should be renamed `StringToNumber`, and every caller and test should use that name. Parsing behaviour must stay exactly the same.

`NumberToString(String In)` parses the input into `dResult` and echoes it in `sResult`. It handles the "q" form that gives 2^-n, hex, and decimal with a comma or an exponent. The name reads backwards, which is why I keep second-guessing the division loop where it is called on `Divisionen[0]` and each later `Divisionen[division]`. Renaming it to `StringToNumber` matches the real direction. I am doing a plain rename rather than adding a wrapper, because a wrapper would keep the wrong name alive. The rename means updating both call sites in the multiplication/division loop and every test that calls it, such as `numberQFormatIsInversePowerOfTwo`, the hex tests and the decimal tests. Other callers in the project probably need the same update, and I still need to search for them.

While I'm in the "q" branch I'll drop the redundant `(double)` cast. `Math.pow` already returns a double, so "q3" still gives 0.125. The existing tests already pin the values and the "Eingabe fehlerhaft" failures, and they should pass unchanged under the new name.